The three lock toggles (main menu lock, SmartPlay lock, QoH lock) do not reach the core as their own settings. Today, flipping any of them sends the explicit-content change, so the locks never actually change and the explicit-content setting gets overwritten as a side effect. Each lock should be sent to the core under its own name and with its own value. Its response should come back tagged as that lock, so callers can tell which toggle succeeded or failed.

Right now setLockMainMenu, setLockSmartPlay and setLockQoH in ClsRequestmanager are copies of the explicit-content setter. All three build a changeExplicitContentAllowed?IsExplicitContentAllowedLocal= URL and report back as Enums.RequestType.SetExplicitContentAllowed. Whichever lock the user flips, the core sees an explicit-content change. The callback also can't tell the three apart, or tell them from the real explicit-content toggle. I'll point each method at its own endpoint: changeLockMainMenu with LockMainMenu, changeLockMainSmartPlay with LockMainSmartPlay, and changeLockQoH with LockQoH. Each gets its own request type: LMM, LMS and LQoH. I could pass a single generic setLock a name, but three separate methods keep the existing call sites unchanged. Distinct enum values also let a callback's switch on type route the success to the right UI element. The enum needs the three new values. Any callback that currently treats these responses as SetExplicitContentAllowed probably needs a look so it handles the new types.

The test should call all three setters with a mix of true and false. Requests are asynchronous and may finish in any order, so it waits until three answers arrive and compares them sorted. It should check that each type is paired with its own value, which catches a swapped value or a copy-paste type. It should also check that the fake core recorded each endpoint with the right parameter name and value. I'll also record errors as "failed" entries so that a failed request makes the assertion fail instead of the test hanging.